The call screen overlays (incoming ringing, in-call and outgoing) do not appear over the lock screen, and they take focus away from whatever is underneath. The in-call screen also keeps running after its service is destroyed. Its timer keeps ticking, a recording notification can stay posted, and a repeated start makes the timer count too fast. After a call ends, later phone state changes start call screens again even though no new call was placed. The screens should show over the lock screen without stealing focus, clean up fully when they end, and respond only to the call that started them.

All three overlay services build their WindowManager.LayoutParams with a set of flags in the constructor. They then assign FLAG_TRANSLUCENT_STATUS with plain `=` in both arms of the SDK check, so only that one flag survives. The constructor flags are probably the ones that make the overlay show when locked and not focusable, and they are wiped out. OffHookCallScreenService even has a comment saying so. The fix is to OR the translucent flag in with `|=` in IncommingRingingCallScreenService, OffHookCallScreenService and OutGoingCallService. I want to keep what the constructor asked for rather than list every flag again at the assignment site, where the two lists could drift apart.

OffHookCallScreenService posts `timerCount` on every onStartCommand, and the runnable reschedules itself every second. A second start command therefore doubles the ticks. I'll remove any pending callback before posting, so each start replaces the tick and does not add one. onDestroy does not stop the handler, stop an active recording, cancel the recording notification, or clear the static instance. I'll remove the callbacks there, stop the recording and cancel notification 0 if `checkRecord` is set, and null out `mLockscreenViewService` and `mContext`. I'll update the getInstance doc to say it returns null after onDestroy. Both services build the recording notification's PendingIntent with getActivity on an intent that targets a service. That should be getService, so tapping the notification restarts the service.

OutGoingCallService needs the same notification cancel wherever recording stops, both on teardown and on uncheck. Its "coming soon" countdown calls onFinish on the old timer without cancelling it, so the old timer keeps ticking. It needs cancel first. Its onStartCommand falls back to the default return value. Because the service uses the start intent, I'll return START_NOT_STICKY so it is never restarted with a null intent.

The re-trigger after a call comes from the phone state listeners staying registered. OutgoingCallReceiver schedules the stop 2500 ms after IDLE but keeps listening, so a later OFFHOOK starts another OutGoingCallService. I'll unregister it with LISTEN_NONE on IDLE. The incoming path shows the same symptom when RINGING arrives after IDLE. Its listener probably lives in a receiver I still need to check and fix the same way.

Edge cases: destroy while the "ending" state is shown, or while a countdown started by the add-call button is pending. After destroy, nothing should write to the old views. Destroy without any recording must not touch `recorderMethor`, which is why the guard on `checkRecord` matters.

In CallScreensTest I'll add a helper that reads the overlay's LayoutParams and asserts FLAG_SHOW_WHEN_LOCKED and FLAG_NOT_FOCUSABLE are both set, and call it for all three screens. For the in-call test I'll build the service with a ServiceController so I can deliver a second onStartCommand and still assert "00:00:03" after 3500 ms. At the end I'll click add-call, keep a reference to the timer TextView, destroy the service, and check that no notifications remain. After idling 2000 ms the label should still read the ending text. The ringing and outgoing tests will change the phone state again after the stop and assert that no new service is started.